On the increased-risk screening results, the bulleted advice list indents further with each item instead of lining up. Each advice item should carry exactly one bullet, and that bullet should apply only to its own item, so every line sits at the same indent. A second problem is on the same results screen: the text-view-4 item should render its link as a tappable label, like item 3, rather than showing raw link markup. Both fixes should be locked in by the screening flow test so they don't regress.

In ScreeningResultsFragment each advice entry gets a BulletSpan built with a gap of 20, the colorTitle colour and a radius of 10, and the span is set with SPAN_INCLUSIVE_INCLUSIVE. Inclusive-inclusive spans grow when text is inserted at their edges. The items are joined with "\n" into bulleted_text_view_2, so a bullet can probably spread over later items. Where bullets overlap, their leading margins add up, which explains why the indent keeps growing. The fix that fits is to make each span SPAN_EXCLUSIVE_EXCLUSIVE so it stays on its own range. Moving to one TextView per item would also work, but it is heavier and changes the layout for no gain.

In CancerScreeningFlowTest the increased-risk case already checks that the joined text equals advice.joinToString("\n"). The text alone can't show the nesting, so I'll also fetch every BulletSpan and map each to the trimmed substring it covers. That list must equal the advice list exactly. An overlapping span would cover several items and make this fail, and so would a missing or extra bullet. Trimming matters because a span may or may not include the newline at its end. The check also assumes getSpans returns spans in order, which holds for spans attached one after another.

For the links, the test covers only text_view_3 today: at least one ClickableSpan, and no leftover "](" markdown. I'll run the same two assertions over text_view_3 and text_view_4 in a loop. The reference-list URLSpan check stays as it is.